Several problems show up in the live and chat message feeds. While one of my own messages is still sending, every new message from other people is silently dropped from both the live list and the chat list, so the conversation appears frozen until the send finishes. In video chat mode, show-time labels come out wrong for new batches, messages sometimes scroll past too fast, and the video chat view is not told when the whole list is refreshed. Which top messages I have already read is also forgotten after data is reloaded. All of these should behave correctly.

Today, when new messages are merged, the live path and the chat path both return early as soon as `isSending` is true. At that point `tempList` has not been filled from `newMsgs`, so any message from other users that arrives while I have a send in flight is thrown away. The early return only exists to avoid showing the server echo of my own message next to the local copy. Blocking the whole batch is far too broad for that. What I want is to skip only the entries whose `fromUser` is not null and `isMyself()`, and only while `isSending`. Everything else is still added.

I will fold this into the existing conditions instead of adding a separate pass. The `sendingLiveMsgMap.remove` / `pendingChatMsgMap.remove` call sits first in the `&&`, so it still runs for every message. An echo still clears its map entry even when it is being held back. A message with a null `fromUser` is kept, which matches the old behaviour when nothing was sending. The comment above the live loop gets updated to match.

The show-time flag logic assumes the list is newest first, so for a head batch it compares with `mChatMsgList.get(0)`. In video chat mode the list grows at its tail, so the real neighbour of the incoming batch is `getLast()`. I will choose `preMsg` by `inVideoChatMode` and extend the method comment to say so. The case of an empty list, where `preMsg` stays null, is unchanged.

There are two video-specific fixes. First, the comment before `mainHandler.post(videoChatTicker)` already warns that `post()` queues another ticker even when one is waiting, and that two tickers then drain `pendingVideoChatQueue` together. Yet neither post site cancels the waiting one. I will add a small helper, `cancelPendingVideoTick()`, that removes the queued callback, and call it before both posts. That way only one ticker runs at its `refreshDelayMillis` pacing. Second, the full-replace branch clears `mChatMsgList` without telling the video view. In video mode, with a non-null `videoChatView`, I will call `onDataLoaded(type == 2, hasMore)` right after the clear. I have not fully worked out what `type == 2` stands for, so I will pass it exactly as computed and check the callee's meaning.

Separately, `readData` loads `newestLiveMsgIds` and `newestChatMsgIds` once `userOpenId` is known, but it never reloads `readedTopMsgIds`, so the read state of top messages is lost. I will read it with `readReadedTopIds()` right after `userOpenId` is set, in case the storage is keyed by user. I still need to confirm that is how it is stored.

Tests should pin down several things. With `isSending` true, a batch that mixes my messages with others' must return only the others', and their map entries must still be removed. In video mode, a head batch must compare against the list tail. Repeated update paths must leave at most one queued `videoChatTicker`. A full refresh in video mode must call `onDataLoaded` once. `readedTopMsgIds` must be filled after `readData`.